The JalbeTec top screen's theme and content wrappers are written as plain two-argument functions that take a Composer and an int and ignore both. They should be real composable content lambdas, so that AppTheme and remember run inside proper composition and stay maintainable.

Right now JalbeTecTopThemeLambda implements Function2<Composer, Int, Unit>, and its invoke receives a composer and a changed flag that it never uses. Inside that non-composable body it calls AppTheme and hands it a JalbeTecTopContentLambda, which has the same shape and calls remember. Written by hand like this, the code depends on the compiler's internal calling convention rather than on the @Composable contract. That is fragile and hard to read.

I am making both classes implement @Composable () -> Unit and marking invoke @Composable. That way the compiler supplies the composer itself, and AppTheme's content parameter should accept the class directly. I considered swapping the classes for inline lambdas, but that would drop the named types that the fragment probably builds them from, and the comment about stable callbacks. The two classes have to change together, and the Composer import becomes Composable. A test should check that the screen still renders under AppTheme and that remember(this.screen) keeps the CallbackDispatcher across recompositions.